The static injector methods for the news fragment have names that do not match the rest of the app's member injectors. One, injectNewsDetailModule, names a module it does not touch. Callers that expect the shared names cannot find these methods. The names should line up so wiring across screens stays consistent.

Today the news fragment's injector has three static methods. Each stores its argument straight into one field: newsCenterRepository, navigator and rxBus. The methods are named after a module, a role and the bus. The sibling injectors are moving to names taken from the injected dependency, such as injectNewsCenterRepository, injectStartTutorial and injectPushRegistrationManager. I follow that scheme for the repository and the StartTutorial setter. I keep the bodies and field assignments exactly as they are, so only the entry points change.

The RxBus setter becomes injectApplication, which does not follow the type-based pattern, and the reason for that name is unclear. I should check what the caller expects before settling on it. The Javadoc on the first method still says the name mentions a module, so it needs a look once that is no longer true. Every caller of the old names has to be updated; probably that is the component or wherever injection happens. A test should call each renamed method and assert that only its own field on NewsFragment receives the value.